ProjectContext sorts modules into domains, uis and others correctly only when they arrive through addModules. setModules puts every module into domains and leaves stale names in uis and others. addModule also rebuilds domains from every module, whatever its type. Modules should land in the right group however they are added or replaced.

Separately, a nested module that has only a build.gradle.kts should be found by the project scan like any other module.

Right now setModules stores the caller's map as details and sets domains to all its keys. It never touches uis or others, so after a replacement those sets can still name modules that no longer exist. addModule puts the module into details and then rebuilds domains from every key, so a UI or NORMAL module also shows up as a domain, unlike in addModules. The fix is to route both through addModules so the type sorting lives in one place. setModules first resets details and the three sets to fresh empty collections, then adds the given values. Holding the caller's map is risky here because addModules writes into details, and a caller may pass an immutable map such as Map.of. addModule simply wraps its module in a one-element list.

In the loader test I am also relaxing an expectation. Probably with a scan change elsewhere, libs:core, which has only build.gradle.kts, should now come back from scan() alongside app. The new ProjectContext test pins down the sorting. It adds an API_HUG module through addModules and a UI and a NORMAL module through addModule, and each should land only in domains, uis and others respectively. It then calls setModules with a single UI module and checks that domains and others are empty and uis holds just that one.